Loading PDFs on the home screen for devices older than Android R does not build. The Context extension that starts the scan calls the PDF query routine by a name that does not match its declaration. It should compile, run the query only where allowed, and sit with the other context helpers.

Today the `loadPdfsIfAllowed` extension lives next to `getPageCount` and `showPdfFromUri`. It returns early when `PdfHelper.isAndroidROrNewer()` is true. Otherwise it launches on the `HomeViewModel`'s `viewModelScope` with `Dispatchers.IO` and calls `QueryPdfFilesCoroutine`. The query routine is declared as `queryPdfFilesCoroutine`, and Kotlin names are case-sensitive, so that call does not resolve. I am moving the extension into this file, which already holds Context and String helpers and imports `viewModelScope`. I am also fixing the call to the lowercase name rather than renaming the declaration, because other callers probably already use it.

The behaviour stays as it is: no query on R or newer, and a background launch below R. I need to import `app.documents5.HomeViewModel`. I also need to check that `launch` and `Dispatchers` are already imported here, and that every caller still resolves the extension from its new package. A test should pin down two things. On R or newer, nothing is queried. Below R, the query runs and `listLiveData` receives a value, 0 when no PDFs are found.